The download manager misses three pieces. Downloads post no notifications: none while they run and none when they finish, even with the download notification setting on. In the download details view, the play/pause and delete buttons do nothing when tapped. The list can also crash if a download starts before the Downloads screen has built its view, which happens when the app starts a download and then opens that screen. Running downloads should show progress, a finished one should say so, and tapping it should open Downloads. Both detail buttons should work, and delete should ask for confirmation first.

Today `downloadNotificate` and `downloadFinishNotificate` in `DownloadManagerFragment` have empty bodies, so nothing is posted. The `onClick` handlers for `playBtn` and `deleteBtn` in the details header are empty as well. `adaptDownloadLayouts` calls `rootView.findViewById` with no null check. If the fragment has no view yet and a download begins (MainActivity starts one, then shows this screen), that call throws. Nothing updates `dItem.dindex` while the list is rebuilt, so after a removal the stored index can stop matching the item's real position in `appData.dItems`.

For notifications I want one id per download, `fileHeader.hashCode()`, so the finish notification replaces the progress one. Both go through the shared builder, which sets `setOnlyAlertOnce(true)`, so frequent updates don't keep alerting. Both respect `pref_download_is_notification_enabled`, with `ADDef.DEFLT_DOWNLOAD_IS_NOTIFICATION_ENABLED` as the default. Progress updates can come very often, so `downloadNotificate` posts at most once a second, tracked in a `lastNotificateTime` field. That field still needs declaring on the fragment. The throttle is fragment-wide, not per download, which is acceptable for a progress display. The finish path is never throttled, so the last state always shows. I put the builder in one helper so both paths share the channel and icon logic. On API 26 and up it registers a "downloads" channel at `IMPORTANCE_LOW` before using it. Re-creating an existing channel is harmless, so I don't track whether it exists. Below 26 it uses the plain builder.

Tapping the finish notification should open Downloads. I route this through MainActivity with `CLEAR_TOP | SINGLE_TOP` and an "openDownload" extra, so a running activity receives it in `onNewIntent`. That handling needs checking on the MainActivity side. The request code is the header hash, with `FLAG_UPDATE_CURRENT`. This keeps several finished downloads from sharing one PendingIntent. `FLAG_IMMUTABLE` is added on API 23 and up. The icon comes from `DownloadsLayout.typeIcon(downItemType)` and the text from `R.string.download_finished`. Both must exist, which I still need to confirm.

In the details view, the play button acts on `appData.dItems.get(detailedDownloadIndex)`. A paused item gets `startDownload`, a running one gets `stopDownload`, and the icon changes to match `isPaused()` afterwards. For delete I reuse the existing multi-select delete rather than writing a second removal path. After the same confirmation dialog the Delete menu item uses, I clear `selectedDownloadIndexes`, add the detailed index, close the details, and call `deleteFromDownloads`. Closing the details first means the view never refers to an item that is gone. Because deletion shifts positions, `adaptDownloadLayouts` sets `dItem.dindex = ilk` on each rebuild so the index always follows the position.

For the early-start crash, the smallest fix is to return from `adaptDownloadLayouts` when `rootView` is null. The view will build the list itself once it is created, so no state is lost. Holding pending updates would add complexity for no benefit.

Tests should run the real app under Robolectric against a local HTTP server. They should check that:
- a finished download leaves a notification under its header hash whose content intent carries "openDownload";
- no notification appears when the preference is off;
- the play button toggles the paused state and its icon;
- confirming the delete dialog removes the item, and later items' `dindex` values match their new positions;
- starting a download before the Downloads view exists does not crash.